The request helper in NoshList that attaches JSON headers depends on an in-house request base class and on the unclear `g_2` callback types. Its header hook is named `s()`, so nobody can tell what it does. It should build on the standard Volley request and listener types directly, so networking code reads consistently across the app.

Right now `JsonRequestWithHeaders` extends `network.HeaderJsonRequest`. Its listeners are typed as `g_2.b_2` and `g_2.a_2`, and it overrides a method called `s()` that returns a map whose first entry is "Content-Type: application/json; charset=utf-8". From the names alone there's no telling that `s()` supplies request headers. Other call sites are already moving to Volley's own classes: `JsonObjectRequest`, `StringRequest`, `DefaultRetryPolicy` and `NetworkResponse`. So this class should extend `com.android.volley.toolbox.JsonObjectRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getHeaders()`. I'll keep the same constructor arguments and the `detail` field, which keeps callers source-compatible as long as they pass Volley listeners.

The override has to actually match `getHeaders()` in `JsonObjectRequest`. If it doesn't, the `@Override` annotation stops the class from compiling. Callers that construct this class, probably in `PartyDetailsFinal`, need their listener types checked. `network.HeaderJsonRequest` may become unused and should get a look too. A test should confirm that a built request's `getHeaders()` returns the JSON Content-Type entry.